The hand-gesture check screen does not build against the pattern-lock library we now use. It still refers to the library's listener type, builder calls, listener callbacks and status call by unclear one-letter names, which the library does not offer. The screen should compile and behave exactly as before: custom colours when the stored flag is false, an error state when a drawn pattern fails the check, and the completion handling once the pattern clears. The same naming fix is needed on the other gesture screens.

Right now the activity imports a listener type called `n` and styles `pattern_lock_view` with a chain of `d`, `a`, `b`, `c` and then a bare `b()`. The anonymous listener overrides two `a` and two `b` methods, and it flags errors through `view.a(...)`. I think those letter names are what stops the build, because the library offers a real API. So I'll move each call to its proper name: `OnPatternChangeListener`, then `setFillColor`, `setNormalColor`, `setHitColor`, `setErrorColor` and `build`, then `onStart`, `onChange`, `onComplete` and `onClear`, and `updateStatus` for the status call.

The risk is in the overloads. `b(int)` and `b()` are different calls, and so are `a(view)` and `a(view, list)`, so I have to go by the signatures. Names alone would mislead me. The two-argument `b` is the completion callback. That's why `onComplete` keeps the `checkPattern` call first, then `updateStatus`, and the existing comment about that order stays. The one-argument `b` becomes `onClear` and still calls `onPatternCompleted`. Colours stay inside the `!SpUtil.getBooleanDefaultTrue(this, "isHandGuiji_key")` branch and keep their values. I'm not adding any new behaviour.

HandSetActivity needs the same listener renames, and the other screens in this build fix need their own renames too. Any other gesture screens will still need a look. For tests, I'd pin three things. A wrong pattern should turn on the error state and update the status text from the same verification. Clearing the pattern should trigger `onPatternCompleted`. The custom colours should show up only when the stored flag is false.